On the foreigner buy/sell stock screen, a reply that arrives after the user has changed the market or buy/sell filter still lands in the list, so rows from the old filter can mix into the new one. Also, when loading a further page fails, scrolling never asks for that page again. Stale replies should be ignored, and a lost follow-up page should be retried on the next scroll.

Today `loadDataFromServer` clears `dataList` on a first-time load, sets `next` to 0 and sends the request. The `onMessage` callback then handles whatever comes back without checking whether the filter changed in the meantime. A slow reply for the previous `marketTypeIndex` or `bsTypeIndex` is therefore decoded into the freshly cleared list. Setting `next` to 0 before every send probably acts as the in-flight guard for scroll loads, and the success path probably sets it again. If a follow-up page request fails, nothing gives `next` back, so scroll loading stays stuck.

I don't see a way to cancel a request through `sendMessage`, so I'll tag each request instead. A counter is bumped on every first-time load, each request captures its value, and the callback drops any reply whose tag no longer matches. The callback may run off the UI thread, so the counter is volatile. For a failed follow-up page I set `next` back to 1, which lets scrolling ask again. A failed first load is left as it is. The anonymous listener now reads `loadTheFirstTime`; that parameter is never reassigned, but its effective finality against the project's Java level still needs a look. The sibling rise/fall and top-mover screens need the same treatment. A test should switch the filter while a request is pending and check that the old reply adds no rows. It should also check that a failed page-two request lets the next scroll load again.